The contract detail screen shows two H rows, but both always display the same value. The loan detail screen stores the values for codes 100012 and 100013 under a single shared key, so whichever code comes later in the list overwrites the other. Both H values should be kept and shown, each in its own row, so the contract detail screen stops showing one value twice.

While walking mDataBean.getBizFinneedsExtendModels(), the switch in ExpiredPastLoansDetailActivity writes each known code to SPUtils. Code 100012 and code 100013 both write "HName". HTDetailActivitys then reads "HName" into both textView326 and textView328, so one of the two values is always lost. The existing comment even records this last-wins behaviour. I want to keep the two values apart with a second key. Case 100013 will write "HName2", and textView328 in HTDetailActivitys will read "HName2". Other approaches are possible, like storing both values joined under one key or passing them as extras. But every other field here already goes through its own SP key, so a separate key is the smallest change that fits the pattern. I'll update the comment so it describes the two H rows rather than the overwrite.

Edge cases: if 100013 is missing from the list, "HName2" keeps whatever an earlier detail screen stored, because nothing clears it. The same was already true of "HName", so that is unchanged. I'm also binding fu_text to R.id.fu_text, which needs that id in this activity's layout. I should check whether any other screen writes "HName" for 100013 and needs the same split. A test should load data containing both codes and check that the two rows show different values.